The application class does not line up with the public APIs of the libraries it uses or with the screens that call into it. Its lifecycle registration, Timber logging, OneSignal setup and subscription check, and Facebook start-up all go through short method names whose meaning is unclear and that do not read as those libraries' documented calls. The dispatch screens reach the application through a static accessor, `ApplicationClass.getInstance2()`, that the class does not provide. I want the class to build against the real library APIs and to serve those screens, with start-up, push registration and foreground handling behaving as before.

The application class registers itself as a process lifecycle observer, initialises OneSignal and Facebook, and watches OneSignal subscription changes. Every one of those library calls uses a short name whose meaning is unclear: `lifecycle.a(this)`, `Timber.a(...)`, `OneSignal.T0`, `T1`, `n2`, `P1` and `z`, `FacebookSdk.N`, `AppEventsLogger.b.a`, and `stateChanges.a().f()` and `b().f()`. Nobody reading this can check the intent, and it does not match the documented surface of these SDKs. The fix is to use the public names: `addObserver`, `Timber.d`, `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, `sendTag`, `addSubscriptionObserver`, `sdkInitialize`, `activateApp`, and `from.isSubscribed` and `to.isSubscribed`.

I am mapping each call by position and argument shape, not guessing freely. `T0(this)` comes first, so it is the context init. The two `T1` calls each take a per-client app id string, so they set the app id. `P1("Product", topic)` is a key and value, so it is `sendTag`. `z(this)` registers the observer, and that matches the class implementing `OSSubscriptionObserver`. In the state check, `a()` and `b()` are the from and to states, and `f()` is the subscribed flag. That keeps the condition as it is: update the IMEI only when the state moves from not subscribed to subscribed and `UtilOneSignal.fnIsUpdateImei(usuario)` agrees. The logging calls become debug level, which suits messages like "App comes to foreground" and "Listener set to".

Some edge cases must stay exactly as they are. The subscription handler reads the cached `usuario` field and does not reload it, so if the field is null the update still relies on `fnIsUpdateImei` and the safe-call on `usuario`. In `initOneSignal`, client 355 is checked before 322, and any other client gets no app id from that block. `getProperty("ONESIGNAL_TOPIC")` can return null, and that value goes straight into `sendTag`, so I am not adding a default here. In `setAppLifecycleListener`, the pending-foreground flag is cleared before the callback runs, and a null listener leaves it pending. Only the log calls around that logic change.

The callers need a static way to reach the application. The companion already has `lateinit var instance` with a `@JvmStatic` getter, so Java sees `getInstance()`. The dispatch screens call `ApplicationClass.getInstance2()`. I could rewrite every caller to use `getInstance()`, but many screens use that name, so a small `@JvmStatic fun getInstance2()` that returns the same `instance` is less churn. It cannot drift from the main accessor, and it throws the same way as the `lateinit` if it is called before `onCreate`.

Other files have to move with this. The screens and services in the same change switch `setUsuario(null)` to `setUsuarioS(null)`, `getActivityClass()` to `getMainActivityClass()`, `logEvent2` to `logEvent3`, and `loadMapStyle()` to `requestMapStyle()`. The corporate registration screen takes its IMEI from `UtilOneSignal.fnOneSignalID()`. I still need to confirm that the application class really exposes each of those names with compatible signatures. The comment on the subscription handler already refers to `setUsuarioS`, which is a good sign for that one, but the others need a look.

To test this, I first want the whole project to compile, since the wrong names should fail fast. Then the subscription observer should write `codigoIMEI` and call `updateClienteUsuario` only on a false-to-true transition when `fnIsUpdateImei` returns true, and never on true-to-true or true-to-false. Foreground replay needs a check too: a start with no listener, followed by setting a listener, should produce one `onAppComesToForeground` call, even after several starts. Setting a null listener should keep the flag pending. Finally, `getInstance2()` should return the same object as `instance`.